The one-third-screen-width calculation in SquaredImageView carries an `(int)` cast that does nothing. The comment explains that cast's precedence and makes readers think a conversion matters there. The code should state the sizing plainly, with the same square size as today.

In both `setImageBitmap` and `onMeasure`, SquaredImageView computes its side as `(int) Utils.getScreenWidth(context)/3`. The cast binds to the screen width before the division, so it only matters if `getScreenWidth` returns something other than an int. It probably already returns an int, which I should confirm. If so, the cast is a no-op, and the comment about the cast binding first describes a subtlety that isn't there. The arithmetic is plain integer division either way, so a 1000 px screen still gives 333.

I'll drop the cast in both methods and reword the comment so it only mentions that the division truncates. Parenthesising the cast instead would keep the noise, so I won't. TextViewForSIV has the same expression in its `onMeasure` and should change with it, so its width keeps matching the squares. No behaviour should change. A test can check that a 1080 px screen still measures to a 360x360 view, and that the text view's width equals the square's side.